When a Bluetooth packet's header arrives split across reads, the connected thread loses it. Today a read that returns a single byte is skipped outright. A read of two bytes is skipped too while no header has been received. The packet length is then taken from whatever bytes come next, so the packet is misparsed. Header bytes should be kept across reads so the length is always read from the true start of the packet.

Right now run() reads whatever inputStream.available() reports into buffer. It only processes a chunk longer than one byte. While service.headerReceived is false, a chunk shorter than three bytes hits continue and is thrown away. The length lives in bytes 1 and 2 of the header and is copied into BluetoothServiceStart.lengthBytes. So if the stream delivers the first one or two header bytes on their own, those bytes vanish. The next chunk is then treated as if it began the packet, and the expected length comes from the wrong bytes. The one-byte filter makes this worse, because a lone first byte never reaches the header logic at all.

I'll relax the filter to accept any non-empty chunk. I'll also keep a small field holding the pending header bytes. Before the header check, any pending bytes get joined in front of the new chunk. If the combined buffer still has fewer than three bytes, I store it and continue. Otherwise I clear the pending field and carry on as before with the joined buffer, which is what I want. Blocking until three bytes arrive is the other option, but it would change the thread's polling model. An empty read still does nothing, and the javadoc needs updating to match. I haven't checked yet whether the one-byte filter was meant to drop stray bytes once a header is already received. Tests should feed the header as 1+2, 2+1 and 1+1+1 byte chunks and check the parsed length, for example 0x01, 0x2C giving 300.